The shared disk cache wrapper still offers a static two-argument factory that silently ignores its directory and size after the first call, and the class doc tells integrators to install the cache that way. That entry point should go, so the cache is created and shared through one path only.

DpsDiskLruCacheWrapper has two static entry points today. get(File, int) lazily builds the shared instance and stores it in _wrapper. Once an instance exists, it returns that first one whatever directory and maxSize a later caller passes, copying Glide's own get(File, int). The no-argument get() returns the same instance, or null while Glide has not created it. The class comment also tells integrators to install the cache through a GlideModule whose DiskCache.Factory calls get(File, int). Because later arguments are ignored without any warning, a second caller can believe it has a cache over its own directory when it does not.

I'm removing get(File, int) and the doc sentence that points to it, and keeping the no-argument get() for lookups. No other file changes. The GlideModule or factory that creates the cache, and whatever now sets _wrapper, still need a look so that get() still returns the instance Glide actually uses. Every caller of the removed method has to move to the new creation path. A test should check that get() is null before Glide creates the cache and returns that exact instance afterwards.